The `insets` field and constructor parameter of `ComposableLambdaImpl2` are declared as `InsetsConfig`, but the value this lambda needs for its insets slot is an `IntrinsicSizer`. Callers must be able to pass that value without converting or wrapping it first, and the field should expose it as that type.

Today `ComposableLambdaImpl2` stores a bundle of captured arguments (title, nav icon, colors, shape, slot lambdas, scroll state, modifier, changed flags) and passes them on when invoked. The `insets` field and the matching constructor parameter are typed `InsetsConfig`, which doesn't match what the call site produces or what the body consumes. I'm changing the type of both to `IntrinsicSizer` and keeping the parameter position and name as they are, so argument order stays stable. I'm not adding an adapter from one type to the other, because that would leave the field typed wrong and add an extra conversion.

The constructor body probably assigns `this.insets = insets` unchanged. Whatever reads `insets` inside the invoke method, and every place that constructs this class, still needs checking against the new type, since a leftover `InsetsConfig` use would break. A test should build the lambda with an `IntrinsicSizer` and confirm the same instance reaches the downstream call.